The product list loses its loaded products whenever the screen rotates or the configuration otherwise changes, so it reloads from scratch. Separately, the grid and list cell styles ignore the orientation the user has switched to and stick with the initial one. Both should follow what the user currently sees.

In onDestroy the fragment always empties the ViewModel's productCache, clearing both entries and keys, before calling super.onDestroy(). On a configuration change the ViewModel survives, but the fragment still wipes the cache, so the recreated fragment starts with nothing. I'll clear the cache only when the activity is not changing configurations. I check activity?.isChangingConfigurations != true so that a missing activity still counts as a real teardown and the cache gets cleared. I could move the clearing into the ViewModel's own cleanup, but the existing comment shows the fragment deliberately does it while the ViewModel is still reachable, so I'll keep it there.

The cell style is picked from options.initialOrientation, which is fixed, so toggling the layout never changes the style. Using state.cardOrientation instead ties the choice to the live state. Tests should check two things. First, rotation keeps the cache while a normal destroy empties it. Second, switching the orientation swaps between the ProductGridCell and ProductListCell styles.